In the field values form, recycled rows leak state between fields. Scrolling a long form and then typing in a text field can report the change to the wrong field, or report it several times. Rebinding a checkbox row can fire a change for a field the user never touched. In the date/time row, picking a date on a field that already has a time in the afternoon loses the 12-hour half. On an empty field, the first date pick shows a placeholder time rather than the time actually stored. Each row should report only its own user edits, and the date/time row should keep the correct time.

In bindTextViewHolder, each bind adds a fresh TextWatcher to valueTxt and never removes any. A recycled TextViewHolder collects one watcher per bind. The comment says the field id is read from the tag in afterTextChanged, so every stacked watcher reports the currently bound field. That means one keystroke fires fieldValueChanged several times. Worse, the setText call during bind runs all the old watchers before the tag is updated, so the previous field id gets this row's new value. To fix it I need to know which watcher is attached. I'll keep a nullable valueWatcher on the TextViewHolder. At the start of each bind, before setText, I remove it and clear it. Then, only in the branch that attaches a watcher today, I build the watcher, store it, and add it. Because removal happens before setText, setting the restored text fires nothing. When that branch isn't taken, no stale watcher is left behind.

The checkbox bind has the same shape of problem. It assigns isChecked while the listener from an earlier bind may still be attached, so rebinding can report a check change to whatever field that old listener refers to. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That looks like the simplest fix, since the adapter probably sets a new listener later in the method anyway. That part isn't in the hunk, so I need to confirm the listener really is reattached after the state is set.

In the date picker callback, the hour is copied using Calendar.HOUR, which is the 12-hour field. Reading it drops AM/PM, and writing it keeps the new calendar's AM_PM instead. A 15:00 value could become 03:00. I'll switch both the read and the write to HOUR_OF_DAY. Minute and second are already fine. Mixing the two fields, or copying AM_PM separately, is the obvious alternative, but it is more fragile than one 24-hour field. I should check that General.getDatePart simply passes the field constant through to Calendar.get.

When the time is empty, the first date pick sets the time button to MWFormatter.getTime(0). That is epoch zero, which is shown in local time and is unrelated to the stored value. Since finalTimeOfInterest now holds the time being saved, I'll show MWFormatter.getTime(finalTimeOfInterest) so the button matches the value sent as the UTC date string. I'll update the comment to match.

Tests should pin down four things. A TextViewHolder rebound several times fires exactly one callback per edit, with the current field id. Binding a text row or a checkbox row fires no change callback at all. Picking a date on a value at 15:30 keeps 15:30. On an empty field, the first date pick shows the same time that was stored, not the epoch.